The error-scroll call in the initialize page forces scrollState through a cast via Object to ScrollState before passing it to ErrorScrollEffect. This is noisy and hides whether the value really has the expected type. It should be passed directly, as in the other pages.

Right now the offline-error branch calls ErrorMessage and then ErrorScrollEffectKt.ErrorScrollEffect. It passes scrollState after first upcasting it to Object and then downcasting it to androidx.compose.foundation.ScrollState. The double cast does nothing useful at run time when scrollState is already a ScrollState. What it does do is switch off the compiler's type check, so a wrong type would only show up as a ClassCastException. It probably remains from scrollState's declared type not matching the parameter type at some point. The same pattern sits in BloomFilterPageKt's two ErrorScrollEffect calls, and I'm clearing those together with this one.

The fix is to pass scrollState straight through. I could keep a single plain cast, but the plain argument is cleaner and lets javac check the type. That only works if scrollState is already typed as ScrollState where it is declared, so I'll make sure that still compiles. The bitmask argument stays exactly as it is: ((dirty >> 12) & 14) | ((dirty >> 6) & 112), which moves the scrollState and errorMessage slots into bits 1–3 and 4–6. So recomposition behaviour is unchanged. A test should show that an offline error still scrolls to the message.